The drop-ship dialog uses the bare integers 0 and 1 to mean "add" and "update". These appear both where the operation is set and where the factory checks it. Readers must rely on comments to know which is which, and the two sides can drift apart. The meaning should be explicit and shared in one place.

Right now DropShipSelector calls setOperation(0) for a new drop ship and setOperation(1) for an edit. In OEComponentFactory the listener compares operation against 0 and 1 to choose between getAddDropShipDescriptor and getUpdateDropShipDescriptor. It compares against 0 again in requestSucceeded to decide whether to re-fire the drop ship list request. The link between the two files is only a convention kept alive by comments. I want named constants ADD and UPDATE on AddDropShipDialog, since the dialog owns the operation value. Both the setter calls and the comparisons should use them. An enum would be stricter, but it would change the setOperation signature and the field type. Constants keep the int contract and change no behaviour.

ADD must stay 0 and UPDATE must stay 1, so any other callers that pass literals keep working. Those callers still need a search. Any value other than ADD or UPDATE leaves the descriptor unassigned, just as it does now. A test should check that ADD picks the add descriptor and triggers the list reload, and that UPDATE picks the update descriptor with no reload.